Activity result codes across the shop module are written as bare numbers, such as 1452 for the shop-apply filter and 1443 for region. Each picker and the screens that listen for it have to repeat the same number. A mismatch fails silently, so these codes should come from one shared, named definition.

In ApplyCloseShopListActivity, onActivityResult branches on resultCode 1452 to read the "filter" extra as an OpenShopApplyEntity. ShopApplyFilterActivity sets that same 1452, and OpenShopApplyListActivity checks it as well. The only thing tying them together is a comment saying the numbers must match. If someone changes or mistypes one side, the when branch stops matching and the filter result is dropped with no error. The other codes have the same weakness: 1442 and 1443 for brand and region, 1010 for contacts, 1445, 1454, 1469, 1471 and 1477.

I'll use named result-code constants in the common IntentConstant object, because every module already depends on common. Each sender and each receiver then refers to the same symbol. The values have to stay the same so that callers I don't touch keep working. That needs a check across the rest of the project, including ShopApplyFilterActivity's stale comment about 1452. A test should confirm that the filter screen's result still reaches both list screens' filter branches.